Shapes built through the CornerShapes helpers are stored in local variables typed as RoundedShape, and in some files as ShapeSpec. These types are not the standard Compose rounded-corner shape. Card, button, toggle and sheet code in the membership screen and its sibling screens should use the framework's RoundedCornerShape type, so the shape code matches Compose and is consistent from file to file.

In MembershipUi two locals hold the result of a CornerShapes call and are declared as RoundedShape. One is cornerRadius(18.0F), used to clip the selectable card, whose fill is drawn with DefaultShapes.RECTANGLE. The other is cornerPercent(50), used for the pill-shaped button next to ButtonDefaults2.CONTENT_PADDING. The same helpers feed locals typed RoundedShape in CommunityComposablesKt, SessionComposeUtils, PhotoQuestionContent and PhotoConsentUi, and locals typed ShapeSpec in StepComponents. So one concept has several names, and none of them is the Compose type. I am retyping these locals as androidx.compose.foundation.shape.RoundedCornerShape and adding that import.

The alternative is to keep the local wrapper name and alias it. That would keep the inconsistency and hide the real type from whatever consumes it, such as clip, border, card and ModalSheet. The CornerShapes helpers (cornerRadius, cornerPercent, cornerRadiiWithDefaults) must have RoundedCornerShape as their declared return type, or these assignments will not compile. That probably lives in a file I still need to edit. Any other caller that still names RoundedShape or ShapeSpec needs a look as well. Behaviour should not change: the radii, the 50 percent pill and the colours stay the same. A compile of all touched files, plus a screenshot or semantics check of the card and the button, should pin that down.